The inner adapter that builds the notification rows is named NotificationsAdapter2, which says nothing about its role and is easy to confuse with the NotificationsAdapter wrapper around it. Give it a name that says it supplies the individual notification rows. Behaviour stays exactly as it is today, and every reference in the project should follow the new name.

NotificationsAdapter is a LoadMoreListAdapter. Its constructor wraps a new NotificationsAdapter2 built from the context, entries and listener. getInnerAdapter casts getWrappedAdapter back to that type, and NotificationsLayout uses the result to call onToggled and replaceItems. The "2" suffix hides the split between the two classes: the outer one handles paging and the footer, and the inner BaseAdapter renders each row. I'm going with NotificationRowsAdapter because it states that role directly. I'm not merging the two classes or changing the wrapping, because that would touch paging behaviour, and this task is only a rename.

The class declaration, its constructor and its own static reference in getViewTypeCount all need the new name. So do the class doc comment, the constructor call and cast in NotificationsAdapter, and the import and local variable type in NotificationsLayout. The cast comment in getInnerAdapter has to stay accurate. Nothing is meant to change at runtime. A build plus a quick check that expanding and toggling the notifications list still works should be enough. I still need to search for any other references, such as tests or string mentions.